The SDK's response-chain base class is called ResponseHandler, which reads as an internal detail rather than something app code is meant to extend. App developers should write their callbacks against ApiCallback. Chaining callbacks, including anonymous Kotlin objects, should read naturally. Existing behaviour must stay as it is: values and errors pass down the chain, and a missing next handler ends it.

ResponsePipeline keeps its head and tail as raw ResponseHandler fields. Its fireReadEvent and fireExceptionCaught take a ResponseHandler<T>, and head() and tail() hand one back. The constructor seeds both ends with a DefaultResponseHandler. Once the base type becomes ApiCallback, every signature here has to follow. The handlers in the handlers package and the new callback classes will all extend ApiCallback, and ApiCallback.then() writes pipeline.tailHandler directly. I could keep ResponseHandler as a thin alias subclass, but then two parallel types would exist and the pipeline would still have to pick one. A clean rename across the pipeline, the handlers, EndPointConnector, ApiRequest and the tests is simpler.

The fields stay raw and package-private so then() can keep updating tailHandler. The null checks in fireReadEvent and fireExceptionCaught stay untouched, since they still mark the end of the chain. The test's Outcome handler should confirm two things. A value and a failure each still reach the end of a chain built with then() and into(). A null next handler drops the event instead of throwing.